Many call sites read the shared application context through `com.bumptech.glide.d_2.g_3`. It is unclear what that name means, so the code is hard to read and maintain. The holder and its field should have descriptive names that say what they are. Every caller should keep working the same way.

In OrderSkuViewHolder, when `isImgKeyNOwFlow` is null or empty, the code takes the nullable application from `d_2.g_3`. It reads `R.string.key_for_normal_flow` from it, and falls back to "" when there is no app. The same pattern repeats across many classes: toast fallbacks for `somethingWentWrong`, search character limits, notification channel setup in PageLoader, and others. Some of these import `d_2` and some use the fully qualified name. The lookup is fine. Only the names are the problem, because `d_2.g_3` says nothing about what it holds.

I'll rename the holder to `SharedAppState` and its field to `application`, keeping the same package. I won't add a wrapper accessor, because one rename leaves a single name to learn. I'll update the import here and every other call site, including the fully qualified ones and the holder's declaration, probably in a file I still need to look at. The value stays nullable, so every `?:`/`?.` fallback stays as it is. The project compiling is the main check. A test could also confirm that with no application set, the flag resolves to "" and imageKey is chosen.